The RecyclerView adapters still cast the result of every findViewById call in their view holders, for example in the itemListVehicle holder of AdapterCalendarVehicalListD. These casts are redundant and fill the codebase with warnings and noise. Remove them without changing behavior.

In itemListVehicle, each field is assigned from ImgVehicle.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Android's findViewById has a generic return type that is inferred from the assignment target, so the cast adds nothing. The IDE flags it as redundant, and it makes the constructor harder to read. The same pattern appears in the other adapters' holders, such as AdapterIncomingBooking, the calendar schedule adapters and the customer order adapters. I'll clean them all up together for consistency.

The fix is to drop the casts and keep the field declarations and view IDs exactly as they are. Nothing else needs changing. The inferred cast happens at the same point, so a wrong layout type still fails with a ClassCastException as before. This needs a compile SDK whose findViewById is generic, and the project probably already meets that, since no code depends on a non-generic signature. A test only needs to confirm that the holders still bind their views, since behavior stays the same.